Ad and run-mode settings, namely the ad network choice, ad unit and zone ids, and the adFree and testMode switches, live in a second config holder next to AppConfig. Settings should sit in one place so that activities, tasks and tests all read and set the same values.

Today the activities (Episodes, VideoPlay, Channels), the link tasks and ModeCheckTask read ad and mode fields from AppConfig2. ModeCheckTask already builds its request from AppConfig.serverUrl and then writes AppConfig2.testMode, so one task touches two holders. AppConfig carries only senderId, registrationId and serverUrl. I'm folding the ad fields, adFree, testMode and the loadAd2 helper into AppConfig and pointing every reference there. That is simpler than making AppConfig forward to AppConfig2, which would keep two names for one value. The defaults have to match what the code expects: adNetworkName starts as "adsence", which is the string the equalsIgnoreCase checks compare against.

In this test, tearDown resets adNetworkName to "adsence" so the "other" branch doesn't leak into later tests, and the switch in the ad test has to write the same field the activities read. BrowseTest, HomeTest and AdLibraryTest need the same renames. Any remaining AppConfig2 references in the rest of the project still need a look. The tests should confirm that a banner AdView is added under "adsence" and that the Episodes ad layout stays empty otherwise.